The preferences screen wraps its items in a column of its own, so they can't simply become part of whatever layout the host screen already uses. It also supplies the preferences store through an internal composer helper rather than the standard composition-local mechanism. I want the items composed directly where the screen is placed, with the store still available to every item. The blocking read helper that only tests use should also leave the production store class.

Right now PrefsScreen resolves the default divider thickness and indent, then calls ComposerImpl.provide with LocalPrefsDataStore and the data store. Inside that call it opens a "Column" carrying the modifier (null when bit 2 of defaults is set), invokes content with a PrefsScope built on the outer composer, and closes the column. That forces a layout onto callers. I'll switch to CompositionLocalKt.CompositionLocalProvider, providing LocalPrefsDataStore.provides(dataStore), and invoke content inside its lambda with no wrapping layout. The PrefsScope must be built on the composer that lambda receives, not the outer one, or the items would be recorded against the wrong composer. The null check on LocalPrefsDataStore and the thickness and indent defaults stay as they are.

One consequence is that modifier, and bit 2 of defaults, no longer do anything here. Callers that pass a modifier probably expect it to reach some layout, so they still need a look, and the doc comment should now say the items land where the screen is. Separately, PrefsDataStore.read exists only for tests, so I'll remove it and do the blocking runBlocking read inside SettingsTest. Once the layout changes, the bar colour may update a frame later than the stored value. The tests should wait for the dark or light colour instead of asserting it immediately, while still checking the stored theme after each choice in the theme-switching test.